The article reader has thin test cover. Its main test prints debug output and never checks that the article image is placed. A failed favourite request is never tried. The test's "pull back" gesture does not land where a user's would. The id the reader returns is never fed back to the topic list to see it refresh. Two reader screens have no tests at all: the pushed-article screen, which opens by id and must recover when loading fails, and WeChat sharing. I want these paths checked the way a user meets them, so that breakage in any of them shows up.

Today `openFirstArticle` builds the "bp" topic list, taps the first entry and hands back only the next started intent. The topic activity is thrown away, so no test can return the reader's result to it. I will have it return the `InformationTopicActivity` itself. The reader intent can then be picked out with the `started` helper that InformationTest now has, and `entries` and `list` there replace the local `XListView`/`HeaderViewListAdapter` casting. `html` also gets wrapped in `String.valueOf` so a null data field compares instead of throwing.

The main reader test has leftover diagnostics: a `System.out.println` inside a three-pass loop plus one more `System.out.println`, and a `Flow.until` on the `setImgUrl` javascript whose result is ignored. I will replace them with a real assertion that the first page's HTML contains `AppHelper.getImagePath("heart_zh.png")`, so image placement is checked rather than printed. After the favourite toggles on and off, I want the failure path too. Setting `http.proxyPort` to 1 probably makes the next request fail. The test should then wait for the `add_fav_error` toast and call `Flow.server()` again before the font and paging steps, which need the network back.

Paging is the subtle part. `pull` dispatches touches on a page, but the child at index 1 is probably the WebView, and with no size under Robolectric it consumes nothing. The parent's gesture handling then does not behave as it would on a device. Giving that child a touch listener that returns true makes it take the touches as a real WebView does. I also start the drag at y=100 instead of 400, which is probably more reliably inside the page. With that fixed, the backward pull should act on the page at index 0, the one then showing, not index 2. The id the reader returns on back then becomes "102" rather than "101". That matches the reader sitting on the second article after two forward pulls and one back. I should confirm that against the server's fixture order. I then feed that result into the topic via `receiveResult` and assert the list grows to 6 entries, which pins down that the list refreshes from the reader's answer.

For pushed articles, `AppHelper.startReadPushArticle` with id "103" should start `ReadPushArticleActivity`. I start it with the network broken so the retry view inside `push_pull_view` must become visible. Then I restore the server, click retry, and check that the WebView gets HTML containing "如何正确测量血压" and that the last loaded URL is the exact `setImgUrl('cuff_zh.png', …)` call with the local image path. That covers both load-after-failure and image injection.

For WeChat, `WXEntryActivity` should finish straight away when the WeChat package is absent, so I assert `isFinishing` before installing a fake `com.tencent.mm` package. After that, the send button should build a request through the SDK stub class `e`, whose short field names are unclear but which exposes `lastReq` and `nextErrCode`. I check that the scene `c_3` is 1 for moments, since `isfriends` is true, and that the description and title come from the extras. Delivering a new intent stands in for WeChat's reply. An error code of -2 must show "  分享取消  " and keep the activity open, and 0 must show "  分享成功  " and finish it. I will reset `lastReq` before clicking so no stale request can pass the checks.

Other tests change alongside this: InformationTest gains the shared helpers, and MemberTest and MeasureTest are reworked. Here I only need to make sure the imports match: `Activity`, `PackageInfo`, `ShadowToast`, `assertFalse`, the two new activities and the SDK stub in; `XListView` and `HeaderViewListAdapter` out.